In the presenter members injectors, the error handler can be set through two public static entry points, injectRxErrorHandler and injectErrorHandler, and one just forwards to the other. Reduce this to a single way of setting presenter.errorHandler, so the API is smaller and less confusing.

Right now JingDongOrderAlipayPresenterMembersInjector has injectRxErrorHandler, which assigns presenter.errorHandler. It also has injectErrorHandler, which only calls injectRxErrorHandler. The same pair exists in PddSearchPresenterMembersInjector, MyCollectActivityPresenterMembersInjector and StopClassPresenterMembersInjector. StopClassPresenterMembersInjector's comment says its factory calls injectErrorHandler, so that is the name to keep. I fold the assignment into injectErrorHandler and drop injectRxErrorHandler everywhere. I keep injectErrorHandler rather than the other one because the factory probably depends on it. Behaviour stays the same: the field is written directly, and null is stored without checks.

Before deleting injectRxErrorHandler, I still need to search the project for other callers, because anything that uses it will stop compiling. A test only needs to confirm that after injectErrorHandler, presenter.errorHandler is the same instance that was passed in, including when that is null.